The activities and fragments still cast every `findViewById` result by hand: `(RecyclerView)`, `(TextView)` and the like. There is also an odd `(GetRequest)` wrapper around an OkGo call. The build targets an API level where `findViewById` is generic, so these casts only add clutter and lint warnings. Clean them out of the location picker and the related screens so each lookup relies on its declared target type. Nothing the user sees should change.

In the location picker, the Handler callback looks up `addrlist` with an explicit `(RecyclerView)` cast in both branches, the `msg.what==0` one and the `msg.what==1` one. `setTitle` casts the `titleView` lookup to `TextView`. Yet in that same method, `btn_back` is already assigned to an `ImageView` with no cast, so the code shows that inference works here. The casts are leftovers. Since `findViewById` is declared as `<T extends View> T`, the compiler infers `T` from the field or local it is assigned to. Dropping the cast changes nothing at runtime: a mismatched view type would still throw `ClassCastException` at the same assignment.

I keep `addrlist` as a field and keep the repeated lookup in each branch, rather than hoisting it into `main()`. That would be a behaviour-adjacent refactor, and this cleanup should stay mechanical. The one edge case is a place where the result is passed straight into an overloaded or `Object`-typed call, where inference has no target. Here every site is a typed assignment, so it is fine. The same sweep goes through the link, talk, bind-phone, bind, talk-detail and calendar screens. In the bind screen the `GetRequest` cast and its now-unused import go too. The main check is that the project compiles against a compile SDK of 26 or higher. The location list should still populate for both result types, and the title bar back button should still finish the activity.